The private list of prototype directory entries in FilesystemIterator is named "prorotypes", a misspelling of "prototypes". The comments around it already say "prototype", so the field name clashes with its own documentation and is easy to mistype or miss when searching the file. I'd like the field to carry the correctly spelled name everywhere it is used. The iterator's behaviour should stay exactly as it is: the same roots are queued, the same entries are classified, and the filter still lets containers through.

FilesystemIterator keeps a private List<FilesystemDirectory<R>> called prorotypes. It is filled in the constructor with a FileDirEntry(null) and, when zip is set, a ZipDirEntry(null). addContainer appends to it. It is then read in three places. One is the constructor's loop that classifies non-directory roots. Another is the filter lambda that always accepts anything a prototype reports as valid. The last is the directory-walking loop that queues a new directory via dr.create(f) and continues outer. The comments next to it talk about "prototype entries" and "the prototypes", so only the identifier carries the typo.

The fix is a plain rename of the field to prototypes, applied to the declaration and every reference: the two adds in the constructor, the root classification loop, addContainer, the filter loop and the walk loop. The field is private, so the public surface doesn't change. addContainer keeps its name and signature. I'm not adding a getter or changing the field's type or initializer, because the goal is only correct spelling. I'll still search the rest of this class for any leftover "prorotypes" so nothing is missed. That includes any nested or inner classes that might reach the outer field. Subclasses can't see a private field, so they need no changes. A reflection-based lookup by that name elsewhere in the project is unlikely, but a quick search is worth it.

Behaviour should be identical, so no new test is needed. The existing tests covering directory and zip traversal and addContainer registration should pass unchanged, since they pin down that the order of prototype checks and the early break/continue semantics are unchanged. A successful compile confirms that every reference was updated.